The phone-number text transformer in the survey code is hard to read and maintain. It implements an interface with an unclear short name and works with opaque types and fields. It should be written against the public Compose visual-transformation API under its real names, so readers can see what it does and it keeps working alongside the rest of the Compose text input code.

Right now TextTransformer implements L0.I_2. Its method c takes an F0.f_2, reads the raw string from field a, and reduces it to digits with normalizePhoneDigits. It formats those digits with formatPhoneNumber, builds a TextStyle from the digits, 19 and the formatted string, then wraps the formatted text in a new F0.f_2 built with a null argument and the number 6. It returns that paired with the styles in an L0.G_2. These are the shapes of VisualTransformation, TransformedText and AnnotatedString. The int 6 is unclear, but it probably selects default arguments that leave both span lists empty.

I will implement VisualTransformation.filter, read text.getText(), and build the AnnotatedString with explicit empty lists from CollectionsKt.emptyList(). That avoids the defaults-mask call and leaves the display unstyled. Keeping TextStyle as the offset mapping leaves the digit-based mapping unchanged. I still need to check that TextStyle implements OffsetMapping so the TransformedText constructor type-checks. I also need to check that callers passing TextTransformer.INSTANCE as a visual transformation still compile. A test should confirm that messy input yields the formatted text, that cursor offsets map back to the digits, and that empty input gives an empty result.